The Hawkins icon objects do not describe themselves in a readable way. The icon's name and its four drawable sizes (small, standard, large, jumbo) sit behind private fields, and callers reach them only through oddly named overridden functions such as `CompositeMetrics`, `putMetric` and `set`. The brand category is reached as `HawkinsIcon.getMetric.Brand`. Every icon should expose its name and size drawables as clearly named properties, and its category under a clear name, so callers can read them directly.

Today this object keeps `iconName` and `smallRes`, `standardRes`, `largeRes` and `jumboRes` as private vals. It satisfies `HawkinsIcon` by overriding five functions. `diff` returns the name, `CompositeMetrics` returns the small drawable, `putMetric` the standard one, `getMetric` the large one and `set` the jumbo one. None of these names says which size it returns, and the category lives under `getMetric`, which is also a function name. The fix is to have `HawkinsIcon` declare `name`, `small`, `standard`, `large` and `jumbo` as properties, probably alongside a nested `Category`. Each icon then overrides those properties directly. I could keep the function contract and only rename the functions, but properties fit constant drawable ids better. The same edit has to go into every icon object, such as `HawkinsTooltipStyle`, `HurlStackUrlRewriter` and `IFtlSession`, and into the interface itself.

The old functions stay on each object but no longer carry `override`. Their bodies still read `iconName`, `smallRes` and the other old field names, so I need to check that they still resolve before I call this done. Any callers of the old function names also need a look. A test should check that each icon returns the right drawable for each size and that its `name` matches the drawable stem, for example "genre-adventure".